The SettingsStore interface and its default implementation use names like setString, putString and checkValue. None of these touch settings; all three just forward to ErrorReporter. Callers in the install flow read as if they save config values. The names should say what the calls actually do, so the install code is honest and easier to follow.

Today DefaultSettingsStore.setString forwards to ErrorReporter.sendErrorReport, and putString forwards to ErrorReporter.startNewErrReport. checkValue returns whatever ErrorReporter.putNewInstallErrorItem returns, and its int parameter is called nums. The comments in the class already admit that nothing is written to ConfigStore. In SafeMoveApplicationLibrary these calls mark the install status, (re)set it with a transactionId, and record each item's status with its hashKey. A reader has to open the implementation to learn that these are error-report calls. I will rename the methods after the ErrorReporter calls they make: sendErrorReport, startErrorReport and putInstallErrorItem. I will also rename nums to errorCode, since the caller passes a status there.

I considered moving the methods into a separate interface. A rename is smaller and keeps behaviour identical. getString keeps its name; whether it is misnamed too still needs a look. The interface, the implementation and its comments, and the three call sites all change together. Any other implementers of SettingsStore or mocks in tests probably need the same renames. A test should check that each renamed method forwards key and value unchanged to the matching ErrorReporter method, and that putInstallErrorItem returns the delegate's boolean.